The centre tests' login helper builds the user session itself. After registering it reads the id from the "LoginSuccess" report, fills in a user-info object by hand and assigns it to the entry model. This means the tests never check that registering through the account API actually leaves a user logged in. The helper should depend on the real login path, so the centre tests exercise the session the app sets up.

Today the helper runs init, expects "InitSuccess", and calls Brasaria_Account_Interface.Brasaria_Regist with "player1"/"secret1". It then takes the id after the "LoginSuccess " prefix, builds a Brasaria_UserInfo by calling praseToBaseInfo on a hand-made JSON object, and writes it straight into Brasaria_Entry_Model.getInstance().userInfo. That assignment hides any case where registration reports success but the model's user is missing or malformed. Everything after it, the role name "Hero" and opening the centre, runs against a session the test built rather than one the app built. The doc comment even admits the user is "set as the login sets it".

I'll drop the manual construction and only assert that the next report starts with "LoginSuccess", trusting the account API to populate userInfo. This probably holds already, since the regist path should set the model's user on success, but I still need to confirm that. If it doesn't, openCentre-based tests will fail loudly, which is the point. The Brasaria_UserInfo import goes away. JSONObject may still be used elsewhere in the file, so I'll leave that import alone. The doc comment should now say the user is registered and logged in through the account API. The existing centre tests then pin down that a real login is enough to open the centre.